The generated view-binding classes name the third parameter of their three-argument inflate method just "z". That tells a caller nothing about what the boolean does. Their doc comments say "z" too. I want the parameter and the comments to plainly say the flag controls attaching to the parent, across all the binding classes.

Right now ItemAutoVelvaBexBinding.inflate always inflates R.layout.item_auto_ent_detail with attachToRoot false. The parent is used only for layout params. The view is added with viewGroup.addView when the flag is true, and bind then wraps the result. The flag is called "z" and the Javadoc repeats that name, so anyone reading the signature or the IDE hint has to open the body to learn what the flag does. I'll rename it attachToParent. That fits the behaviour and mirrors the attachToRoot naming of LayoutInflater. I'll update the comment to match.

This is a rename only. The logic, the single-argument overload and the requirement of a non-null parent when the flag is true all stay as they are. Java callers pass arguments by position, so they need no changes. The same rename is needed in every sibling binding, including ItemAddCollectBinding, ActivityGuideBinding and the others, so the naming stays uniform. A simple check is that the module still compiles.